The `ApplicationGlobal` application class has several parameter and local names that hide what they hold. The dialog callback is called `objects`, the `InitializationStatus` parameter is `b`, and the rate/share string sits in a variable named `shareWithAndroidData`. The activity passed to `shareImage` is called `game`, and a separate local `game` in the image-sharing code actually refers to the application itself. One `AlertDialog.Builder` call also has a stray trailing comma. Please clean these names up so the code reads correctly and the two unrelated meanings of "game" stop being confused. Behaviour should stay exactly the same.

Right now `showAlertDialog` takes a `DialogCallback` named `objects` and passes it to the private `onPositiveClicked` and `onNegativeClicked` helpers, which use the same name. That name says nothing about the object's role. The builder is made with `AlertDialog.Builder(activity, )`, and the empty argument slot looks like a forgotten second parameter, even though it compiles. `ignoreResult` takes `b: InitializationStatus`. `shareRateApp` reads `R.string.rateShare` into `shareWithAndroidData`, which suggests data about Android rather than the text being shared.

The most misleading part is the image-sharing path. Before starting the download thread, the code sets `val game = this`, so `game` is the application object, and the thread calls `game.shareImage(activity, imageExtension)`. Meanwhile `shareImage` names its `Activity` parameter `game` and calls `game.resources` and `game.startActivity` on it. So in one place "game" means the Application and in the other it means the Activity. The comment that explains the alias exists only to make up for that confusion.

I'll rename the callback parameter to `callback` in all three functions and give the `InitializationStatus` parameter its full descriptive name. The string variable becomes `rateShareText`, and `shareImage`'s parameter becomes `activity`. I'll also drop the trailing comma in the builder call.

For the alias, I could rename it to something like `app`. Dropping it works just as well. The thread is created with a Kotlin lambda, and inside that lambda `this` still resolves to the enclosing `ApplicationGlobal`, so an unqualified `shareImage(...)` reaches the same instance. That makes the alias and its comment redundant, so I'll remove both. One thing to check: `shareImage` is private and the call sits inside a member function of the same class, so access is fine. The `shareImage` parameter is renamed `activity`, but that name lives in a different function's scope from the outer function's `activity` parameter. The lambda captures the outer one and passes it through unchanged, so the two can't clash.

All of these names except `showAlertDialog`'s parameter are local or private parameters, so positional callers outside the class don't change. Kotlin call sites that use named arguments for `showAlertDialog`, such as `objects = ...`, would break. I should search the project for that, because the parameter is public. `ignoreResult` is probably passed as a function reference, and renaming its parameter doesn't affect that.

There's no new behaviour to test. A check should confirm that the alert dialog still sends positive and negative button presses to the supplied callback with the dialog instance. It should also confirm that sharing a downloaded image still starts a chooser titled "Choose One:" from the given activity, with the rate/share text appended. A compile plus a manual run of both share paths is probably enough.